After the food cart screen's view is destroyed and recreated, for example when returning from the back stack, the cart list comes back empty. It has no adapter, swipe-to-delete and layout are gone, and cart refresh events keep firing against the old view. The recreated screen should show and update the cart normally, and collectors should not outlive the view they update.

The fragment sets up the cart RecyclerView's adapter, layout manager and swipe helper only while `foodCartAdapter` is null, and it never clears that field. The field lives on the fragment instance, which outlasts its view. When the view is recreated, `foodCartAdapter` is still non-null, so setup is skipped and `binding.rvCartItems` stays without an adapter. I'll extend the guard so setup also runs when `binding.rvCartItems.adapter == null`. Nulling `foodCartAdapter` in onDestroyView would also work, but the guard handles the case without needing a teardown path. One thing to check: the setup block probably reassigns `foodCartAdapter`, and any other code still holding the old adapter needs a look.

The same mismatch affects the collectors. The AppEventBus collector, the `foodCartRefresh` collector and the resumed-only `cartEvents` collector launch in the fragment's `lifecycleScope`. Each view recreation adds another collector, and old ones keep calling `refreshCart()` or `loadCartInfo()` after the binding they use is gone. Moving them to `viewLifecycleOwner.lifecycleScope` ties them to the view. `repeatOnLifecycle(RESUMED)` is still called on the fragment, so it keeps following the fragment lifecycle, which matches the view for the resumed state.

A test should navigate away and back, then check that the list has an adapter and shows the items, and that one event triggers exactly one refresh.